The file downloader service's variable names don't match what they hold, which makes the download and cancel paths hard to follow. The list of MIME types the caller rejects is called "blocked content tags", although the extra it comes from is UNACCEPTABLE_MIME_TYPES. The field holding the progress callback is just called "progress". Local variables called "filename" actually hold absolute paths. I'd like the names to say what each value is and to match the intent extras they come from. Nothing about downloading, cancelling or the broadcasts should change.

Right now onHandleIntent reads the "net.pririvio.quranmp3.extra.UNACCEPTABLE_MIME_TYPES" extra into an ArrayList called blockedContentTags. It passes that list into download, whose parameter and javadoc use the same name, and from there into HttpDownloader.download. The Accept header and the overwrite flag are read nearby and their names fit. The rejected-types list is the only one that doesn't. It isn't a list of tags, it's MIME types, and anyone grepping for the extra key loses the trail at the first assignment. Renaming it to unacceptableMimeTypes makes the parameter, the javadoc @param and the extra key all say the same thing.

The volatile field progress holds a FileDownloader.ProgressCallback. A fresh one is built for each download and kept so that onDestroy and the cancel handler can set its cancelled flag. Reading "progress.cancelled = true" suggests a number or a state, not an object being signalled to stop. The field sits next to the plain cancelled flag on the service, and the comments stress that both flags are set. A name like progressCallback makes those two writes easier to tell apart. The assignment, the argument to HttpDownloader.download, and both null-checked flag writes all have to follow the new name.

In two places a local called filename holds outputFile.getAbsolutePath() or file.getAbsolutePath(). One builds the DOWNLOADING broadcast inside download. The other builds the DOWNLOADED broadcast in onHandleIntent. Both put the value under the TO_PATH extra, so path is the honest name and it matches the key. I'm keeping the broadcast action strings and extra keys exactly as they are, because other components listen for them. AudioCacheService, for one, matches on the FileDownloader broadcast actions. Pulling those literals out into shared constants is tempting, but it's a bigger change that touches every receiver. This pass stays a local rename, so the meaning of the code is unchanged.

The main risk is a missed reference. The progress field has no access modifier, so it's package-private, and another class in the same package could read or write it directly. I still need to search the package before renaming, and update any such use in the same change so it still compiles. The rest of the field's handling stays as it is: it remains volatile, its null checks in onDestroy and in the cancel path stay, and the cancel path still sets both flags before broadcastCancelled and stopSelf. A download that finishes after cancellation still reports CANCELLED, because onHandleIntent checks cancelled before it looks at the returned file.

AudioCacheService gets the same kind of cleanup in this pass. Meaningless str parameters become filename where they really are filenames. The ALREADY_IN_CACHE constant is named to match its BROADCAST_ siblings. The literal notification category "service" becomes NotificationCompat.CATEGORY_SERVICE. That keeps both sides of the downloader and cache exchange readable in the same way, and none of it changes the strings sent on the wire.

Since behaviour shouldn't move, a test should pin down the observable contract. The DOWNLOADING and DOWNLOADED broadcasts should still carry FROM_URI and TO_PATH, with TO_PATH set to the file's absolute path. The list from the UNACCEPTABLE_MIME_TYPES extra should still reach HttpDownloader.download unchanged. A cancel request for the current source, or onDestroy during a download, should still set the callback's cancelled flag and produce a CANCELLED broadcast. If those checks give the same results after the rename as before, the rename is safe.